When getItem in PagingItemProvider gets an out-of-range index, the exception is thrown indirectly through a helper, and the method still carries a dead `return null`. The out-of-bounds path should throw IndexOutOfBoundsException itself, so readers, the compiler and stack traces see that the method never returns there.

At present, an index outside 0 until size ends in Failures.failIndex, which receives the "Index: " / ", Size: " text from Strings.describe and the list size. After that call comes a `return null` that only exists to satisfy the compiler. That makes it look as if the method could hand back null for a bad index. I want to throw IndexOutOfBoundsException directly and build the message by appending list2.size() to the described prefix. Then the unreachable return can go, and the javadoc can name the exception instead of the helper.

This fits the wider cleanup, where other call sites also move from scattered thrower helpers to direct throws or to Failures.fail. A test should request index -1 and index size from a populated list. It should assert an IndexOutOfBoundsException whose message has the form "Index: v, Size: n". It should also confirm that valid indices still return their items. Whether other callers still use failIndex is something I still need to check.